The job notifier is hard to read and no longer fits the job types around it. Its notification builder calls use short, unclear method names, so it is hard to tell what the progress and error notifications actually set. It still refers to the older job message, payload and progress types and to a progress `message` field, while the rest of the job code now uses the event-based names. The notifier should build against the current job event types and read clearly. The notifications users see should stay the same: same icon, text, progress bar, priority, ongoing state and tap behaviour.

Right now the notifier sets up a `NotificationCompat.Builder` in `NotificationState` and changes it in `showProgress` and the error path. It does this through calls named `av`, `g`, `ax`, `y`, `f`, `a` and `b`. From the arguments and comments I can tell what each one means. `av` takes the drawable, so it is the small icon. `g` takes the "finishing background tasks" string and later the progress text, so it is the content text. `f` takes the title. `ax(-1)` and `ax(1)` are priorities. `y(true/false)` is the ongoing flag. `a` and `b` take `PendingIntent`s. I want to replace them with `setSmallIcon`, `setContentText`, `setContentTitle`, `setPriority`, `setOngoing`, `setContentIntent` and `setDeleteIntent`, so a reader can see the behaviour without guessing.

The second need comes from the job types. Elsewhere `JobMessage` has become `JobEvent`, with `createMessage` and `sendToAll`, and the job state type is now `JobStatus`. `onJobMessage` still takes a `JobMessage` and a `JobMessage.Payload`, and it casts the payload data to `JobProgress`. I am changing the signature to `JobEvent` and `JobEvent.JobEventData`, and the cast to `JobDisplayInfo`. That type exposes `subtitle` where the old one had `message`. I still need to check that the dispatcher's abstract method matches the new signature. I also need to check that `JobEvent` keeps `JOB_PROGRESS`, `JOB_CANCELED` and `JOB_FINISHED`, and that `JobEventData` still has `jobId` and `data`.

I am keeping this a rename only, not a restructure. The shared builder is deliberate: the comment says later `showError` calls start from whatever state `showProgress` left behind. I keep that as it is. I am also not adding named priority constants. `setPriority(-1)` and `setPriority(1)` keep the exact values the code already passes, and those values match the low and high priority levels.

The `b` call needs a closer look. The comment calls it "a second action" that opens the activity with the cancel action. A delete intent, though, fires when the user dismisses the notification, not when they tap a button. I need to confirm `b` really is `setDeleteIntent` and not an action-button method before I commit to that name. If it is, the comment should be reworded. Both `PendingIntent`s use request code 0 and `FLAG_UPDATE_CURRENT`. As the existing comment notes, intents with the same action and data replace each other's extras. The two intents carry different actions, so they stay separate.

The progress edge cases stay exactly as they are. A non-empty subtitle sets the content text. A progress value of 0 or more updates a determinate bar with maximum 100, and a negative value leaves the bar unchanged. An empty or null subtitle gives an indeterminate bar. Only the field name changes, from `message` to `subtitle`. Every job that posts progress must now put a `JobDisplayInfo` into the payload data, or the cast will fail at runtime. I need to check the producers of `JOB_PROGRESS`.

For tests, I want to pin down the following. A progress update with a subtitle and percent 40 gives an ongoing, low-priority notification with that title, the subtitle as text, and a determinate bar at 40 of 100. A negative percent with a subtitle leaves the previous bar in place. A missing subtitle gives an indeterminate bar. An error gives a non-ongoing, high-priority notification titled with the error message, with both the content intent and the delete intent set to the job's URI. Finished and canceled events should still return true and clear the state as before.